The shared HTTP failure handling in the base activity has no test. It decides which message to toast: the screen's own text first, then the response's "error", then its "message", and finally the generic server-error string. When asked to exit, it clears stored values, goes to the home screen and closes the activity. A regression in either would go unnoticed, so both behaviours need pinning down.

The failure path lives in AppBaseActivity.onCommonHttpFailure, which takes the response JSON, a screen-supplied message and an exit flag. I want to lock in the order in which it picks the text to show. A non-empty screen message wins even when the JSON has both "error" and "message". An empty screen message falls back to "error", then to "message". With nothing usable, including a null screen message and an empty object, it shows R.string.http_server_error. I treat both empty string and null as "no screen message", because callers likely pass either. A small table of input and expected-toast triples keeps this compact, and I check ShadowToast.getTextOfLatestToast after each call.

For the activity under test, I reuse the startFront("default") helper and cast its result to AppBaseActivity, which needs that import. Other imports such as JSONObject, ShadowToast and the asserts probably already exist in this class, but that is worth a check. Before the exit call I drain the started activities so the next one recorded is the intent under test. I assert three things: the stored "global_setting" preference reads back empty, the next started intent has CATEGORY_HOME, and the activity is finishing.